On the video cut screen, if the user opens the save dialog and then turns the device, the dialog comes back after rotation. Tapping its save button then does nothing beyond dismissing the dialog. No cut starts and no progress dialog appears. A user who rotates mid-save loses the action without any feedback. Confirming in a dialog that was rebuilt along with its screen should start the cut and show progress, the same as confirming before rotation.

BottomDialogVideoCut needs a cutHolder before its confirm does anything more than dismiss. The file header says the caller must assign it. When the activity is recreated, the fragment manager rebuilds the dialog itself, so no caller sets the field. cutHolder stays null and confirm only closes the dialog. The name and extension fields are fine after rotation because createContentView fills them from the arguments. The holder is the one piece that lives only in memory.

My fix is to have the dialog take its holder from the host during createContentView, as a VideoPreferences built on baseActivity. Whenever the view is created, on first show or after a rebuild, the dialog then points at the screen it currently sits on. I considered saving something in the arguments or having the activity find and re-wire the dialog after recreation. Both are more fragile, and the header comment would keep describing a caller obligation that nobody can meet on restore. I will update that comment so it says the holder comes from the host at creation. I still need to check that the existing path, where the activity sets cutHolder, is consistent with this, since the value set at creation may now replace whatever the caller assigns.

The test builds the activity through an ActivityController and idles for a moment. It taps save and waits for the dialog, found by class name among the support fragments. It then calls recreate and, on the new activity, clicks delete_confirm in the rebuilt dialog. It should require that cutProgressDialog becomes non-null, which is the behaviour that breaks today.